Dp-to-pixel conversion is handled by two separate helpers. Views, adapters and activities still call the older DensityUtils one. Every caller should move to the single shared display helper, so there is one conversion to maintain and sizes stay consistent across the app.

Right now GiftOpenActivity builds its rounded background by passing DensityUtils.dpToPx(GiftOpenActivity.this, 15) to ShapeFactory.createShape. Many other classes use the same pattern, including SleepPieChart, RankGiftView, BlendModeView, ScaledTextSpan and several adapters. The replacement is DisplayUtils.dp2px in app.util2. It takes the value first and the context second, so each call site needs its arguments swapped, not just renamed. I change each import and call directly. I do not add a forwarding shim in DensityUtils, because a shim would keep both names alive, and that is the situation I want to end.

The risk is in return types and rounding. Call sites feed the result into int parameters, such as RoundedCorners and probably ShapeFactory's radius, and into float parameters, such as drawRoundRect and setTextSize. dp2px needs to compile in both uses. It also needs to round the way dpToPx did, or corner radii and circle insets could shift by a pixel. I still need to check that. A small test should pin down that dp2px returns the same value as dpToPx for 10 and 22.0F at a few densities. Any DensityUtils callers left in the further files get the same treatment.